Repeating reminders sometimes fire on the wrong date. A monthly reminder set on the 31st skips February and lands in early March. A yearly reminder whose date has already passed this year gives a time that is not in the future. A reminder whose first date is still ahead can be scheduled before that date. The custom yearly rule can use the current time of day instead of the reminder's. Weekly rules also seem to depend on whether the phone's week starts on Sunday or Monday. The next occurrence should always be the first real one after now and on or after the start, whatever the locale.

The mode-based rule in Struct computes the next time from a start d1 and the current time d2. For monthly, it puts the start's month to d2's month plus one with a plain Calendar.set. It also sets year and month separately. The Calendar is lenient, so a start on January 31 becomes "February 31", which rolls into early March. Using Calendar.add instead keeps the 29th to 31st inside a shorter month. For the branch that jumps across months, I add the whole month difference with one add, so the day is clamped once. For yearly, the code only moves the start into d2's year, and the comment says the result can still be at or before d2. I'll add a second step that moves it into the following year when that date is not after d2.

The custom rules assume the start is already in the past. Months and Years both search from the current time. When the start lies months ahead, they can return a date before the start. Searching from the later of the two fixes that. Years also returns d2 itself on a matching day, and so keeps the current hour and minute rather than the start's. It should return the adjusted calendar, which already carries the start's hour and minute with seconds at zero. In Weeks, the branch for a start in a later week always takes weekdays.first() of that week. With Monday and Friday and a Wednesday start, that gives the Monday before the start. I'll pick the first listed weekday on or after the start's weekday. If none is left, I'll go to the next active week.

Weeks also reads DAY_OF_WEEK and week positions from a default Calendar, so a locale whose week starts on Monday shifts which days share a "week". Pinning c1's firstDayOfWeek to Sunday makes the week arithmetic independent of the locale. I'd rather pin it than rewrite the week indexing, because the existing index math, counted from one day before ttime(), seems to assume Sunday-start weeks. The week-of-month and week-of-year rules have the same kind of start-ahead problem. They still need a look and likely the same "later of start and now" treatment.

Edge cases. January 31 with now still on January 31 must give February 28. January 31 with now on February 10 must also give February 28, not March 28. Whether the monthly recursion returns a date already after d2 unchanged still needs checking, so the test should settle it. A yearly start in February, checked in March, must go to next February. For the custom yearly case, a start of January 15 at 18:00 checked at 10:00 on March 15 must give March 15 at 18:00.

The test runs the whole table twice, once under the default locale and once under Locale.UK. It puts the locale into the failure message. Locale.setDefault is not restored afterwards, so the week-of-month assertions that follow run under UK too. They should not depend on it anyway. The existing assertions stay as they are.

For the week-of-month and week-of-year rules, the helper that finds the first matching weekday after a moment gets an optional lower bound. I'll check both rules with a start two months ahead on the 20th. The first Monday found must be on or after that start, not the first Monday after today.